The base activity that the app's screens extend is hard to read and maintain because it refers to its superclass, the fragment manager, the fragment lifecycle callback and the permission helpers only through short, unclear names. Readers cannot tell which library classes and methods are involved. We want this class, and the fragments and adapters that depend on it, to use the documented, readable AndroidX and Dagger names. Behaviour must not change: fragments are still tracked as page views when created, and missing permissions are still requested with the same request code.

Today BaseActivity extends dagger.android.g.b_2. In onCreate it builds an n.m object, overrides a method c(fm, f, savedInstanceState) that calls super and then trackFragment(f), and registers it through x().c1(lifeCycleCallbacks, true). The permission helper filters permissions with c.i.e.a.a(this, permission) against PERMISSION_GRANTED and then calls androidx.core.app.a.m with request code 1994. What these names stand for is unclear from the names alone. Reading what they do, they match the support Dagger activity base, FragmentManager, its FragmentLifecycleCallbacks with onFragmentCreated, getSupportFragmentManager().registerFragmentLifecycleCallbacks, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I will switch to those names.

I am keeping the mapping one-to-one and not restructuring anything. The recursive flag stays true, so nested fragments are still tracked. Registration still happens before super.onCreate, so fragments restored during super.onCreate still pass through trackFragment. Request code 1994 stays, because the comment says onRequestPermissionsResult checks it. The override has to be onFragmentCreated exactly. If I picked the wrong callback, such as attach or view-created, page views would fire at a different time or twice.

Changing the superclass affects everything built on these base types, so I am updating the dependent code in the same pass. OrderCheckItemAdapter holds a FragmentManager and shows its date picker with show(). QuoteHistoryListFragment and OrderHistoryFragment move to DaggerFragment and use getContext, getActivity, setArguments, getArguments, onCreate and onViewCreated. Other subclasses probably need a look for leftover short names. For tests, I want to check two things. First, creating a fragment, including a child fragment, calls trackFragment once. Second, the permission request includes only permissions that are not granted and uses request code 1994.